The helper in LoginActivity that checks the phone-number and password fields is named isRegister. That name suggests it tests whether a user is registered, which is wrong and confusing, especially since RegisterActivity calls it too. ValidateActivity has the same problem: its activation-code check is named and commented as an "invite" check. These names should describe what the code actually does, and behaviour should stay exactly the same.

The static method isRegister in LoginActivity takes a context and the two EditTexts. It shows a toast such as "手机号码不能为空" when the phone field is empty and returns false. Its own comment says it checks whether the phone number and password input are valid. It does not look up registration at all, so the name is misleading. It is used in the login click handler and in RegisterActivity's commit handler. Renaming it to isInputValid fits the comment. I prefer a rename over splitting it into separate login and register validators, because both screens need the identical check.

Java will not compile if a caller is missed, so I will update RegisterActivity's call along with the definition. I will also search the rest of the project for any other callers. While I am at it, ValidateActivity's checkInvite and its "邀请码" comment really verify an activation code: its prompt asks for "激活码". I will rename that method to checkActivationCode and fix the comment. No logic changes. A test should confirm that empty-field toasts and the return values are unchanged.